The favorite-add flow collector no longer fits the favorite list dialog's view model. The view model now exposes its state, error handling, live data and shared favorite events only through accessor methods and the standard LiveData API. The collector still reaches into old fields and calls old short-named methods. The collector should route each result the way it did before. A view state goes to the view model's state handling, and a failure's error goes to error posting. A success delivers its response message, and also raises the added or updated favorite event where that applies. This keeps the add, list and update operations working.

Today the collector switches on an operation type. Type 0 is add, type 1 is list, and any other value is update. In every branch it checks whether the result is a ViewState, a Failure or a Success. A ViewState goes to the view model's onViewState. A Failure's public error field goes to postError. A Success casts its data field to BaseResponseMessage and pushes it with a terse k call into one of addItemResponse, listResponse or updateListResponse. For add and update it then pushes TRUE into isAddedFavoriteListItem or isUpdatedFavoriteList on favoriteEvents. All of these names belong to a view model and result types that have moved to accessor methods and the plain androidx LiveData calls. The binding already reads the title through getTitleLiveData and getValue, and the fragment goes through getBinding(). This collector is one of the places still on the old names.

I'm keeping the branch structure and the order of the checks exactly as they are, and only swapping each access for its current counterpart. View states go through postState. Errors are read with getError(). The success payload comes from getResponseMessage(), which presumably already has the response message type, so the cast is dropped. Favorite events are reached through getSharedValues(). The per-operation targets become getCloseLiveData for add, getToastLiveData for list and getDeleteVisibleLiveData for update, and all writes use setValue. I could keep the old public fields alongside the getters, but that leaves two ways to reach the same state, and the other callers have already moved to the getters.

A few details matter. In the add branch the response must still be set before the added event fires, and the existing comment relies on that order. The list branch still raises no favorite event. setValue has to run on the main thread, so I want to check which dispatcher the flow is collected on. If it is not the main thread, this needs postValue instead. The other changes in the view model, its result classes and whatever creates this collector still need a look, to confirm the getters exist with these names and return MutableLiveData.

A test should drive each of the three branches with a ViewState, a Failure and a Success. It should check that the state reaches postState and that the error reaches postError. It should check that the success message lands in the close, toast or delete-visible live data for add, list and update respectively. Finally, it should check that isAddedFavoriteListItem becomes TRUE only for add, and isUpdatedFavoriteList becomes TRUE only for update.